The encoded three-valued signal message, like the other generated message classes, loses unknown fields when it is built. Whatever the builder gathered never reaches the finished message. Messages should keep and report the builder's unknown fields so data survives a round trip. Supporting code these classes rely on should also compile cleanly.

Right now the constructor that takes a cmn$EncodedThreeValuedSignal$Builder only calls super(builder). The message has no unknown-field state of its own, so getUnknownFields falls back to whatever GeneratedMessage supplies. That is probably an empty set or an unusable value for this class. Fields the builder parsed but does not recognise get dropped, and reserialising or merging the message quietly loses them. I'll give the class its own unknownFields, defaulting to UnknownFieldSet.getDefaultInstance(), and override getUnknownFields as final to return it. The builder constructor then copies builder.getUnknownFields() in. The no-arg constructor used for the default instance keeps the empty default, which is what a default instance should report.

The builder code probably also reaches alwaysUseFieldBuilders and a BuilderParent cast through the outer class. So I'll expose a static alwaysUseFieldBuilders that mirrors GeneratedMessage's value, plus a small asParent helper. Those references still need a look to confirm. The same edit has to go into every sibling message class so they all behave the same way. A test should parse bytes carrying an unrecognised tag, build the message, and check that getUnknownFields holds that tag and that it reserialises. It should also check that the default instance reports an empty set.